The callback interfaces in TInf still describe login success as user id, access token, nickname and gender, and order success as descInfo and extraInfo. The SDK now delivers different values: the SDK's token and user id plus the channel's token and user id on login, and an order id with the order's data on ordering. The interfaces should name what callers actually receive, so channel code passes the right values.

TInf's ISDKLoginCallback.onLoginSuccess takes (userId, accessToken, nickName, gender), and ISDKOrderCallback.onSuccess takes (descInfo, extraInfo). The public LoginCallback and OrderCallBack interfaces are being renamed to (token, userId, channelToken, channelUserId) and (orderId, data). The Javadoc on ISDKOrderCallback still speaks of the channel server's descInfo and extraInfo. If TInf keeps the old names, anyone implementing or calling these nested interfaces reads the positions wrongly. Since every parameter is a String, the compiler will not catch a misplaced argument. I am mirroring the new order here and updating the Javadoc.

JniHelper.onLoginSuccess takes its arguments in a different order: (userId, token, channelUserId, channelToken). So whatever forwards from ISDKLoginCallback to the native side has to reorder the arguments explicitly, and that still needs a look. Implementers of ISDKOrderCallback probably need to be checked as well. A test should pin down that each login value arrives in the correct native slot.